The cell reader does more work than it needs to, and the code is harder to follow because of it. When it reads attribute fields and FSPT/VRPT pointer fields, it looks up each field occurrence twice. It also reads a USAG subfield for every pointer even though nothing uses that value, and it keeps a redundant guard around marking FSPT as repeating. The name-based chart reader constructor also repeats setup logic. I want this tidied up so the code is leaner and easier to read, while parsed features, attributes and geometry stay exactly as they are.

In both `applyAttributes` and `readPointers`, the loop condition calls `record.findField(tag, occ)` to test for null, and then the body calls it again to get the same field. So every occurrence is looked up twice. I'll make the loop assign the result in its condition and use that one value. The iteration order and the stopping point (the first null) stay the same, and a record with zero occurrences still skips the loop. The short-NAME skip in `readPointers` is untouched.

`Pointer.usag` is filled from the USAG subfield for every pointer. As far as I can tell, nothing reads it. I'll search the project for any use before I drop the field, its assignment and the mention in the doc comment, so that one subfield fetch per pointer goes away. For FSPT, the check `!fspt.isRepeating()` before `setRepeating(true)` adds nothing, provided `setRepeating` is a plain setter. I still need to confirm it has no side effects before I call it unconditionally.

In the other reader, the `String` constructor does its own `isFile` check and builds a `FileInputReader`. Delegating to the `File` overload removes that duplication. That is only correct if the `File` constructor also throws `FileNotFoundException` for a path that is missing or is not a regular file. I'll check that, or callers will see different errors. Tests should cover records with several FSPT occurrences and repeated attribute fields, and check that pointer lists and attribute values keep their order and content. A test should also confirm that a missing path still throws `FileNotFoundException`.